The video dialog releases its ExoPlayer only when the close button is tapped. If the user dismisses the dialog with the back button, or it leaves the window some other way, the player is never released. It keeps holding decoder and network resources after the dialog is gone. Every way of closing the video dialog should release its player, and a test should prove the back-button case.

Right now showVideoDialog builds a new ExoPlayer, sets it on the PlayerView and prepares it. The only release path is the close button's click handler. Back press dismisses the Dialog without touching the player, so it leaks. Dismissing the dialog removes its views from the window. A View.OnAttachStateChangeListener on the playerView, releasing in onViewDetachedFromWindow, therefore covers back, close and any other dismissal in one place. That fits better than wiring separate dismiss or cancel listeners, which the dialog setup might also set for other reasons. The listener should remove itself so it never fires twice. Calling release after the close button has already released should probably be harmless, but that needs a check. The player setup can also run again on a view that already has a player, so I release any old player before attaching the new one.

In the test I extend the existing close-button case. I show the dialog again and idle the main looper, then take the player from the PlayerView, cast it to ExoPlayer, and call onBackPressed. After idling the looper once more, I assert player.isReleased(). The test name changes to say that close or back releases the player.